The Kotlin activities still set adapter state through Java-style setter calls, such as `setColorss` and `setC` on the table and agent list adapters. I want these calls to use plain property assignment, which reads as idiomatic Kotlin. The code should behave exactly as it does today.

In AgentBarchartAct, the load callback sets the table adapter's colour by calling `tabAdap.setColorss(t.bgcolor[0])`. On the first response it also sets the agent list colour with `agentDAdapter.setC(t.bgcolor[1])`. Both adapters are probably being moved to Kotlin properties, or already expose `colorss` and `c` as settable properties. Either way, assigning to the property reads better and lines up with the rest of the work, such as `agentDAdapter.curr = uuid` in MachineBindShopAct. If the setters go away, the call sites have to change with them. I still need to check that each property is a `var` with a public setter. A custom setter would probably keep any side effects.

The rest of the flow stays put: clearing the table data, the `first` guard, and clicking the first row when `t.list.size>0`. I'll keep the same `bgcolor` indices. A test should check that after a load the table adapter holds `bgcolor[0]`, and that on the first response the list adapter holds `bgcolor[1]`.